Nested clipping in GameView is broken. When a new clip region is combined with the current one, the resulting origin is wrong, so widgets and menus draw outside their containers or get cut off. The combined clip should be the true intersection of the two rectangles.

The intersection code first saves the current right and bottom edges in curRight and curBottom, and it presumably does the same for the incoming clip as clipRight and clipBottom. It then sets the new origin and computes width and height as the smaller far edge minus that origin. The far edges are handled correctly with FixedMath.min. The origins, though, come from FixedMath.mulFixed of the two origins, which is a fixed-point multiply. That is nonsense for pixel coordinates. The near edge of an intersection is the larger of the two origins, so it should use FixedMath.max. The result needs a (short) cast because originX and originY are shorts, the same way width and height are already cast.

Edge case: if the rectangles do not overlap, the min-minus-max can go negative, giving a negative width or height. I'm not clamping that here. Whether the drawing code treats a negative size as empty still needs a check. A test should nest two offset rectangles, one of them with a non-zero origin, and assert that origin, width and height match the overlap exactly.